The school a user's profile carries does not reach the places that read it. After a login that brings a profile with a school, the name-card edit screen should show that school. Likewise, the "online" flag used for online sync should be the same one that marks an actor as taking one-to-one calls, so that logout takes them offline.

Right now getSchool and setSchool read and write a standalone "school" key in prefs. needsOnlineSync and setOnline use a separate "online" boolean. So a school that arrives with the logged-in profile is never seen by screens that ask the UserManager. Also, the online state that setOne2OneOnline sets is invisible to code that checks needsOnlineSync, and the reverse holds too. These are two copies of the same fact that drift apart.

I'll make them views onto the single source. getSchool returns the profile's school, or null when there is no profile, so a guest or logged-out state still gives null as before. setSchool writes through getProfile(), which probably creates the profile when it is missing. needsOnlineSync and setOnline delegate to isOne2OneOnline and setOne2OneOnline. I keep the old names rather than removing them, so callers need no edits. Any "school" or "online" values already in prefs become dead, which is acceptable. Tests should check that the edit screen shows the school from login, and that setting one-to-one online before logout leads to the actor being taken offline.